The platform-entry handling in BaseAdLoader is hard to read. Its locals have vague names: the params callback is called "temp", and throwaway variables such as "app", "pos" and "splashImage" each hold a value only to copy it into an AdTexts field on the next line. Related classes have the same problem with names like adKey and adSlotType. I want clearer names and fewer needless temporaries, with no change in behaviour, so that the mapping from thirdParams keys to AdTexts fields reads plainly.

Today the handler takes msg.obj as a JSONObject and builds an anonymous ParamsCallback stored in a local named temp. It then copies appID, appKey, posID and unitID out of thirdParams into title, description, buttonText and iconUrl. Each copy goes through a one-line local first, and "splashImage" is a misleading name for what ends up as iconUrl. When posID is missing, buttonText falls back to placementId. After that it reads adID and calls the callback. I plan to rename temp to paramsCallback and assign each getString result straight to its field. This is purely a renaming and inlining change. The order of reads stays as it is: adID is still read last, after the text fields are filled. Any exception is still only logged, with no retry and no callback. I am not fixing that ordering here, because this task is about readability only.

The same cleanup belongs in the sibling classes. In NativeTextureView, adKey becomes placementId to match the term used here. adSlotType becomes isGdt, since that is the JSON key it is read from. The step parameter of reportEvent becomes event. In DownloadListener, onDownloaded's msg becomes path. Every use site in AdClickListener has to follow the field renames, and I should search for other references to adKey and adSlotType. A test should confirm that an entry with all four keys fills the expected AdTexts fields, and that an entry without posID gets placementId as its buttonText.